Deleting items from the skill-training enrolment list (and from the similar enrolment and case lists) misbehaves after scrolling. The list is cleared, but the reload uses whatever page the user last loaded, so only a later page comes back, or nothing at all. Also, the field holding the list's rows gets overwritten by each later page. After a delete the list should reload from the first page, and the stored rows should stay the list's full contents.

Right now, a successful delete calls adapter.clear() and then getData() without touching page. If the user has paged past page 1, the request goes out for that later page. Because page isn't 1, the response is appended with setAllDataRefresh to an empty adapter, and the top of the list is lost. Separately, every code-100 response assigns data2 from sheKaiPiBean.getData(), just as the comment describes it: the rows of the latest page. The selection and delete logic elsewhere probably reads data2 as the adapter's whole list, and a later page's subset would break that. So data2 should only be assigned on page 1, where it's what gets handed to setDataRefresh. For later pages I pass sheKaiPiBean.getData() straight to setAllDataRefresh. The null check moves onto that call, and a response with no data array still leaves the adapter as it was. I'll update the field comment to match.

The fix is to set page = 1 just before getData() in the delete success path. The same pattern shows up in BaomingActivity and BaocaseActivity, so they get the same reset; in BaocaseActivity the reload also exits edit mode. A test should load two pages, delete an item, and check that the next request asks for page 1, that the list is replaced rather than appended, and that data2 matches the adapter's contents after paging.